Download sizes in the list screen are rounded down to whole units. A partial download of 1536 bytes shows as "1 KB/2 KB (75%)", which disagrees with its own percentage. Sizes in KB, MB and GB should keep their fractional part so the numbers match the real progress.

StorageUtils.formatSize divides a long by 1024, 1048576 or 1073741824. That is integer division, so the fraction is gone before sizeFormat ever sees the value. Whatever decimal pattern sizeFormat has, it only gets whole numbers to format. So 1536 bytes becomes 1 and displays as "1 KB", while the percentage beside it is 75%. I could round or shift the value by hand, but the cleaner fix is to divide by a double literal such as 1024.0. That way sizeFormat gets the real quotient and its own pattern decides how many decimals to show. The byte branch stays unchanged, since whole bytes need no fraction.

The existing AllListActivityTest case writes a 1536-byte partial file and stores DOWNLOADS_BYTES_2 as 1536. It currently expects "1 KB/2 KB (75%)", so that expectation changes to "1.5 KB/2 KB (75%)". The other rows are exact multiples, "2 KB" and "0 B/2 KB (0%)", and they should still match. This is probably worth confirming against sizeFormat's pattern. Other callers of formatSize will now show decimals too, and their tests probably need a look.